The geofence configuration loader uses the untyped LoadingContext and LoadingResult, so nothing ties its result to Geofence.Data or its failures to PelleBex.Error. Its signatures should state both types, like the other loaders, so the compiler catches mismatches instead of leaving them for runtime.

LoadGeofenceConfigurationLambda implements suspend LoadingContext.() -> LoadingResult with the bare types, and its invoke override uses them too. Inside, it calls geofence.performEnsured with Geofence.Operation.getGeofenceConfigurationOperation, and a success with a null result becomes Data(null) rather than a failure. The loading types are being given data and error parameters across the loaders, so this class has to declare Geofence.Data and PelleBex.Error explicitly. That also means importing PelleBex here.

Most other loaders are plain classes with an operator invoke. This one implements the function type directly, and it is probably handed straight to whatever expects a loading lambda. So I keep that supertype and parameterize it rather than reshaping the class, which would disturb its call sites. The supertype's type arguments and the invoke override's parameter and return types must match exactly, or the override no longer counts. The body should compile unchanged if the success and failure calls on the context already produce values of those types, but that still needs a check. A test should confirm that a null success still yields Data(null) and that a failure's PelleBex.Error reaches the context unchanged.